When the phone cannot join the chosen COSA thermostat's access point, connectToCOSA loops forever. Each pass enables the network and reconnects, but the supplicant never reports that it is obtaining an IP address. The setup wizard then hangs instead of reporting failure. Joining should be tried a bounded number of times and then give up and return false, so the wizard can recover and let the user pick again.

Right now connectToCOSA walks the configured networks. For the one whose quoted SSID matches the scan result, it spins in a while loop that calls enableNetwork and reconnect. It only leaves that loop once getDetailedStateOf on the supplicant state reports OBTAINING_IPADDR. The loop condition depends only on the SSID, which never changes, so a supplicant that stays DISCONNECTED keeps the caller stuck with no exit. I'll cap the loop with a per-network counter, checked in the same condition after the SSID match, against a fixed limit of 1000 attempts. That keeps the existing success path untouched while guaranteeing termination. connResult starts false, so falling out of the cap yields false without further work. I'll update the Javadoc to say so. A timeout-based wait would need threading that this synchronous method doesn't have. A count is the smallest fix.

The caller already has to handle a false result. Probably the chooser dialog closes and the wizard can be retried. The scan side now reads results through a broadcast receiver, so the test registers its own receiver to supply results. It also forces a DISCONNECTED connection info, chooses a device, and asserts the dialog is no longer showing. It then joins Home-Net and retries, to confirm the wizard still works afterwards.